The editor's owning class and its members are being renamed across the helper classes, but TopIndexRestorer still refers to the old owner type and its old text widget field. It has to follow the new names so that it compiles and keeps restoring the scroll position after the rename.

TopIndexRestorer keeps a final reference to its owning editor. In handleEvent it checks whether the editor has recorded a top line index. A negative lastTopIndex means nothing has been recorded yet. If one is recorded and the widget's current top index differs from it, the handler scrolls the widget back to it. The owner type is now LineSource, and its StyledText field is called editorWidget rather than textWidget. This class still uses the old names, so it no longer fits with its siblings, TopIndexTracker, FocusRestorer, EditRecord and the others.

I'm keeping the change to the field and constructor parameter types and the widget field accesses. The behaviour stays the same: the condition is still lastTopIndex >= 0 and not equal to the current top index. lastTopIndex keeps its name. TopIndexTracker still writes it, and that value is what this restorer scrolls back to.

Whoever constructs TopIndexRestorer probably needs a look to confirm it passes a LineSource. A test should check two things. With lastTopIndex at -1, the top index must not change. With a recorded index that differs from the widget's current one, the widget must scroll back to it.